Inside an event, when a user who is already signed in opens a drawer or bottom-bar item that needs authentication, the app's response does not fit their situation. Such a user may simply not be registered for the event. Asking them to log in again is confusing and leads nowhere, because signing in does not change their registration. Instead, the app should tell them plainly that they are not registered, in a dialog titled "Not registered". A user who is not signed in should still be asked to log in. This matters because the navigation screens should give the right explanation for each case.

Today DrawerNavigationHelper.open takes a url, a screen and a LaunchItem. For an item marked with setAuthRequired(true), the locked path probably sends the user toward login whenever access is refused. It likely does not check whether a token is already saved for the selected event. The cause is probably that the access check, likely in AccessHandler, treats "signed in" and "registered for this event" as one condition. Separating them means looking at the saved access token and its limited_to value against the selected event's oid, then choosing between the login prompt and a "Not registered" alert. I still need to confirm exactly where that decision is made before I change it.

For the test, I want to extend aNavigationItemOpensItsScreenUnderTheAppsScheme rather than write a new one, because it already builds a DrawerScreen and drives the helper. The setup selects an event with oid "evt-nav" and an empty features array. It saves a token whose limited_to is "evt-nav", then opens "nx://mySchedule" with auth required. Building the event with JSONObject.put can throw, so the method needs throws Exception. The dialog is probably shown asynchronously, so I idle the main looper before reading ShadowDialog.getLatestDialog(). The test pins down the dialog title text, "Not registered". Afterwards I clear the selected event so it does not leak into other tests. The saved token is not cleared, so I should check whether later tests care about it.

The edge cases are a user with no token at all, who must still get the login prompt, and a user who is actually registered, who should go straight through. Those paths need to stay as they are when I split the logic. I also have to make sure that opening the item without a selected event behaves as before. The earlier assertions in this test run without one.